The home screen has no test for registering with an email that already has an account. When the server refuses, the user should see the server's own message as a toast, stay on the home screen, and still have the register button. Nothing pins that down today.

The home test class already drives MainActivity through launch and submit helpers, using call to stub the "authenticate" endpoint. It covers field validation, for example empty or too-long fields giving their toast and sending no request. It does not cover a server refusal on registration. The new rules tests show that an APIResponse with result "ko" keeps its errorMessage, so the home screen probably surfaces that text rather than a generic one.

I will stub authenticate for a@aldebex.example with shouldCreateAccount=1. Then I submit with the register button and wait for the exact message "An account already exists for this email address." The test also asserts that the register button is still VISIBLE, so the form is usable again, and that no next activity was started. The request parameters in the stub need to match what submit actually sends, including sid and did. I still need to check that against the helper.